The login dialog picks which screen to show from bare integer codes carried by login events: 1, 11, 12, 13, 15 through 22. Each screen posting those events repeats the same magic numbers. Nothing ties a sender's number to the dialog's branch, so a typo or renumbering quietly breaks navigation, and readers must memorise what "17" or "21" means. Every sender and the dialog should refer to each event kind by one shared, named definition, with the numeric values and the on-screen behaviour exactly as they are today.

Right now `changeView` in the login dialog compares `event.getCode()` against literals. 1 dismisses. 2 shows the SIM/SMS toast and falls back to phone login. 11 goes to `phoneLoginSelector`. 15 sets the title and shows the phone code view. 12 shows account login, 13 quick register, 22 WeChat login. 16 and 17 are the two password-reset verification steps, and 17 parses a JSON message with "account" and "phone". 18 clears the container and shows the reset view, 19 goes back, 20 shows the forget-password service tip, and 21 resets the view stack index before reselecting. After that chain, a second check shows the right menu button only for 12, 11 and 22 and hides it for everything else. The senders hard-code the same numbers: PhoneOnceLoginView, PhoneLoginView, FastLoginView, PhoneLoginCodeView, ResetPasswordAccountVerifyView and PhoneLoginViewVerifyListener each build `new LoginEvent(msg, N)`.

The root issue is that this is an implicit protocol spread across many files with no single source of truth. I'll give each code a name in the `Contract` class in `com.eltator.gamesdk.internal.user`: `TYPE_DISMISS`, `TYPE_PHONE`, `TYPE_PHONE_CODE`, `TYPE_ACCOUNT`, `TYPE_REGISTER`, `TYPE_WECHAT`, `TYPE_PASSWORD_RESET_ACCOUNT_VERIFY`, `TYPE_PASSWORD_RESET_PHONE_VERIFY`, `TYPE_PASSWORD_RESET`, `TYPE_BACK`, `TYPE_FORGET_PASSWORD_SERVICE` and `TYPE_CLEAR_STACK_TO_REOPEN`. Then I'll switch both the dialog and every poster to those names. I considered an enum or a switch on the event, but `LoginEvent` carries an int and the senders are many. Int constants keep the event class and wire values untouched, so the change is purely mechanical. The values have to match the old literals exactly so that behaviour does not shift. I'm leaving code 2 as a literal for now. Who posts it, and whether it deserves its own name, still needs a look.

The trailing visibility check deserves care. Its comment currently lists the codes by number. I'll reword it in terms of `TYPE_PHONE`, `TYPE_ACCOUNT` and `TYPE_WECHAT`, and keep the point that `TYPE_BACK` also ends with the button hidden. The comments on the 17 branch (parse failure leaves the current view) and the 18 branch (the container can stay empty) stay as they are. No logic moves, and the branch order is unchanged.

Beyond the dialog, every sender has to import `Contract` and use the names. While there, in FastLoginView and PhoneLoginCodeView I'll fold the temporary `loginEvent` local into a direct `post(new LoginEvent(...))`, which changes nothing at runtime. There are probably other posters of `LoginEvent` in files I haven't touched yet, such as the senders of 16, 18 and 2. I need to search for `new LoginEvent(` across the project so that no numeric literal is left that silently disagrees with a constant.

A test should pin down each constant's numeric value against the old literal, so an accidental renumbering fails loudly. It should also drive `changeView` with each named code and assert the same outcome as before: which view is shown, whether dismiss or back is called, and the right menu button being visible only for phone, account and WeChat, and gone for back and every other code.